The audio screens call their track-result, dialog and control helpers through opaque names like access$5300, access$5100 and access$5500. That makes the track-info flow hard to read and maintain. Give these helpers descriptive names across every audio screen and its callers, without changing behaviour.

In Audio154716TrackInfoListener, onTrackInfo removes dialog 3 and then calls access$5300, which ends the track request. It fills the info fields and calls access$5100, which passes them to showInfo. It sets trackInfoShown, calls access$5500, which enables the play controls, and then shows dialog 2. The names say nothing about what each step does. That makes it easy to misread the ordering difference, where the show-track runnable enables the controls before filling the fields and the listener enables them after. I'll rename them clearPendingTrack, updateTrackInfo and enableControls, with access$3300 becoming handleTrackResult. Each helper's body stays the same.

These static helpers are shared by several Audio15xxxx screens and their runnables and listeners. So every declaration and every call site has to be renamed together, or the build breaks. I won't change call order, including the existing difference between the listener and the runnable. A compile across all screens, plus a check that dialog 2 still shows with the same field values, should be enough.